The scanner's handling of shop links needs a guarantee. A scanned address on the shop's own host that is not a product page, such as a help or FAQ page, should open nothing. Today that is untested, so a loosened link matcher could start opening screens for arbitrary shop pages without anyone noticing.

The scan tests already check that a product-shaped link on a foreign host returns null from scan, meaning no activity is started. What they do not check is the other direction: a link on the shop's own host whose path is not a product page. I want that pinned too, because a matcher keyed only on the host would probably pass the existing cases and still wrongly launch something for a help page. I still need to look at how the scan handling matches links to be sure what decides this today.

I add a test that follows the pattern of its neighbours. It logs in as demo_buyer, builds MainActivity, switches to TAB_POSITION_ME, lets the screens idle and clears the started activities. Then it asserts that scanning the shop's FAQ page returns null. No production code needs to change if the current behaviour is already right. If the test fails, the matcher is at fault.